The shared font cache is keyed by a single number computed from the family name, size and style. When two different requests produce the same key, the second caller silently gets the first caller's font, so text can render in the wrong family, size or style. Lookups should always return a font matching exactly what was asked for, even when keys coincide.

Inside the synchronized block, getDrawingFont looks up cache.get(key) and, if that returns something, hands it back without checking it. The key is derived from familyName, emSize and style, probably by some hash-like combination, so distinct triples can collide. A CachedFont never records what it was created with. Only its Font and metrics are kept, and those may differ from the request because FontFactory can substitute. So right now there is nothing to compare against. I store the declared name, emSize and style in the constructor and add a private matches check. I don't compare against the resolved Font, because a substituted family would then never match its own entry.

On a collision, I probe linearly by incrementing key until I hit either a matching entry or an empty slot. I insert there. This keeps the existing map and key type rather than rekeying the whole cache by a composite object, which would be a larger change. Float.compare handles the size equality, including NaN and -0.0. Entries are never removed, so probing never skips a gap that used to be filled. A test should force two requests with colliding keys and check that each gets back its own family, size and style, and that repeated calls return the same instance.